The method names in the settings presenter are misleading. `showCacheCleared` actually sends the logout request, and `logout` actually runs the version check. Anyone reading the activity or the dialog handlers gets the wrong idea of what each call does. The names should say what each method really does, so the code can be trusted.

Right now CachePresenter implements CacheView. Its `showCacheCleared` calls `ApiClient.logout` with LogoutErrorListener and LogoutResponseListener. Its `logout` starts LogoutTask, and that task signs and sends the version-check request, reporting back through onUpdateInfo or onNoUpdate. UserSettingActivity calls `presenter.logout()` right after loading the cache size, so on screen start it is really checking for updates. ConfirmClickListener, on the logout dialog, calls `showCacheCleared`. Even the CacheView comment has to explain the mismatch.

I'll rename by meaning and leave the behavior alone. The method that sends the logout request becomes `logout`, and the version check becomes `checkUpdate`. LogoutTask and its two listeners become UpdateCheckTask, UpdateCheckErrorListener and UpdateCheckResponseListener, so "logout" no longer names update-check code. Since `logout` now means something different, every caller has to be rebound. The activity's startup call moves to `checkUpdate` and the confirm click moves to `logout`. I'd also search for any other callers, because a missed one would still compile and quietly do the wrong thing. A test should check two things: the confirm button triggers the logout request, and screen startup triggers only the version check.